Two behaviours of the model pages in the admin web app are not covered by tests. Inserting a model with an empty number of indexes should be refused with the "数据不合法" message rather than failing silently or crashing. Asking for enterprises by industry with no industry code should list the enterprises of every industry. Both need regression tests so they stay working.

The model test class drives the admin web client against model.do dispatches, and the existing tests cover copying, modifying and uploads. Nothing checks two edge inputs. The first is the insert dispatch with newTrNumber left blank. The second is getEnterpriseByIndustry called with an empty industryCode. I'm adding tests only, so whether the server already behaves this way still needs a look. If a test fails, the fix belongs in the model action or its queries, not in the test.

For the insert case I post a unique model name from Db.unique, an empty newTrNumber and expressionType 0. The page must contain "数据不合法". The unique name matters so the test can't pass or fail because of a duplicate name. For the industry case I need a real batch first. I run model_proc_1 for M001 through the exec dispatch, read the latest PH from model_result_1, and request enterprises with an empty industryCode for that batch. The page should contain both 济南明泉机械有限公司 and 青岛海晟贸易有限公司, which are probably in different industries. Seeing both shows the blank code acts as "all industries" rather than matching nothing.